Saving a statut profile while the category popup still shows its placeholder entry fails, because that entry is not a real category. The save should go through with no category set, so users can store a profile without picking one.

In ProfilsDetailCtrl, when the form's fields are copied onto the current statut, the code takes the selected item from getPopupCategorie() and casts it to EOPayeCategorieStatut before passing it to setCategorieRelationship. The comment beside it admits the placeholder entry must not be the selection at that point. Nothing here enforces that, so with the placeholder selected the cast probably throws a ClassCastException and the save aborts.

I'll check the selected item with instanceof EOPayeCategorieStatut. If it is a category, I cast and set it. Otherwise I pass null, which clears the relationship. I prefer this to blocking the save or forcing a selection in the view, because "no category" is a sensible result of choosing the placeholder. I still need to confirm the model accepts a null category when it validates. A null selection also falls through to null, which is fine. A test should show that saving with the placeholder selected leaves the category empty and does not throw, and that choosing a real category still sets it.